Many field and method names in the game's central class describe the wrong thing, which makes the code hard to follow and easy to break. Examples: a field called `level` holds the story chapter, `bestCombo` stores the best survival count, `itemScreen` is really the upgrade menu, `clamp` computes a slide step, `clampCamera` centres the camera, and the pending-spawn slots are called `second` through `fifth`. Every misleading name should be replaced by one that says what the value or routine does, across all classes that use them. Behaviour, save-file layout and data-file reading must stay exactly as they are.

The central class holds most of the game's shared state, and many of its names don't match what the code does. `onStageStart` sets `level` from `storyChapter(modeStage[gameMode])` and uses it to decide `hasIntroStory`, so it is a chapter index and not a level. `prepareResult` keeps the larger survival count in `saveData.bestCombo`. `clamp(distance, steps)` just returns `distance / steps`, and its own comment calls it the per-frame step of a slide. `clampCamera` sets `viewLeft` so a world x sits at the screen centre and clamps nothing. The comment on `animMode` already says it is a screen effect (white flash, black background, freeze, counter streak).

The screen fields are worse because they point at the wrong kinds of screen. `itemScreen` holds an `UpgradeMenu`, `equipScreen` holds an `ItemUseMenu`, `stageClearScreen` holds a `DialogScene`, `mapScreen` holds a `BattleEffectScreen` painted over the background before a stage, `resultScreen` holds a `LevelSelectMenu`, and `recordScreen` holds a `SkipIntroScreen`. Anyone reading the paint switch in the subclass gets the wrong idea about each game state. I plan to rename each field after the type it holds or the role it plays: `upgradeScreen`, `itemScreen`, `dialogScreen`, `stageIntroScreen`, `levelSelectScreen`, `storyScreen`. Moving `itemScreen` onto the `ItemUseMenu` means every old use of that name has to be checked by hand, because a missed one would still compile and quietly point at the other menu.

The loader fields have the same problem. Names like `move`, `sound`, `index`, `width`, `second`, `timer`, `hitSet`, `speed` and `frameIndex` in the animation and sprite tables are misleading. The drawing code shows what they really are. `Fighter` reads a move frame's code to index the sprite table, and `EnemyUnit` reads a frame's sprite id to pick a `SpriteBank`. So I'll use `frameCode`, `spriteId`, `sheetId`, `step`, `heightOffset`, `effectOffset`, `hitFrameMask`, `attackMask` and `effectMask`. The read order in the loader must not change at all. Only the target field names change, so the binary data files still parse.

The `pendingSpawn` slots `second` to `fifth` become `x`, `y`, `value` and `facing`, matching the parameters of `spawnEffect`. The line-height statics `helpBase`, `textFont`, `titleFont` and `fontTable` are all heights passed to `drawText`, so they become `helpLineHeight`, `textLineHeight`, `titleLineHeight` and `panelLineHeight`. Their values of 16 and 18 stay as they are.

I'm choosing a plain rename over wrapping the old names in accessors or adding comments. Aliases would keep both meanings alive, and comments on wrong names are what got us here. The save sync array is one place where order matters. `bestSurvivalCount` has to stay at index 17 both in the array and in the read-back, or old saves would load the wrong value. Because these are public fields on an abstract base class, the subclass, `Fighter`, `EnemyUnit`, the data-holder classes and probably several screen classes all need matching edits. I'll rename inside the related classes as well (`Fighter.battle` to `soundPlayer`, `parryCount` to `deathLoopCount`, and a few method names), since they go together.

Testing is mainly about proving nothing changed. The project should compile with none of the old names left. An existing save file should load with the same survival best, level and money, and write back byte-for-byte the same. Data files should load and give the same frame codes, sprite ids and offsets. A quick play-through should show the same screen in each paint state, especially states 23 and 25, where the two menus swapped names, and the help page spacing should look unchanged.